The event stream tests never touch the patient satisfaction survey that appears when a stream carries one. Nothing checks that answering the questions reaches the server, that finishing marks the survey completed and shows the thank-you screen, that finishing with a required answer missing is refused with a prompt, or that skipping marks the survey skipped and dismisses it. This flow is one of the last things a patient sees, and a quiet break in it loses feedback. I want tests against the stub server that pin down these behaviours end to end.

The event stream test class already drives the activity against a stub server. It opens a stream, settles the main looper, and asserts on toasts, dialogs and server tables. Its last test checks that denying media permissions produces the permissions-denied toast. No test puts a survey on a stream, so the survey fragment, its pager pages and its completion and skip paths go unexercised. Because the server holds the answers, the assertions can read state straight from the stub's "streams" table.

To set up, I put a "patient_sat_survey" map on stream "10" before calling open(). It has four fields, one of each type I expect the survey to render: a required binary, a required star rating, an optional select with two options, and an optional text. It also carries the post-survey texts, including "Thank you!" as the thank-you line. I then wait until the fragment tagged "Patient_Survey" has a view. A shared openSurvey helper returns that fragment, and a surveyOnServer helper reads the map back so each test can check fields, "is_completed_mobile" and "is_skipped". I wait for conditions with rule.await and settle() rather than fixed delays, because paging and network round trips are asynchronous.

For the happy path I locate each page's fragment in the survey's childFragmentManager by its "name" argument, not by pager position. ViewPager2 may not have created every page yet, and matching on the name is sturdier than relying on order. I press onToggle for the binary field. I set the RatingBar to 4 directly, which should fire its change listener. For the select I wait until the panel RecyclerView has two children, then click the second. For the text field I set the text and fire IME_ACTION_DONE. I then wait until the server's field values equal true, 4.0, "The web", "All good". The 4.0 reflects the rating coming back as a double through the stub's JSON, so that is the value to compare against.

Finishing goes through a toDone helper. It moves the pager to the last index, 3, waits for pagerActionButton to become visible, and clicks it. After that I expect "is_completed_mobile" to become true and a "Post_Survey" fragment to appear showing "Thank you!". The label that shows it has the id passwordLabel, an odd name that the post-survey layout probably reuses from elsewhere. I should check that against the layout before relying on it.

The required-field edge case uses a fresh survey with no answers and goes straight to done. I expect the toast "Please fill out the required information" and no completion flag on the server. That means "is_completed_mobile" stays null, since the initial map never sets it. For skip, I click pagerFooterLabel and confirm with the dialog's positive button through the existing dialog() helper. Then I wait for "is_skipped" to be true and for the survey fragment to be gone.

Apart from the new imports for EditorInfo, RatingBar, ViewPager2 and PatientSurveyFragment, nothing outside this test file needs to change. These tests pin down the wire values, the required-field gate, the completion and skip flags, and the follow-up screen.